The setup of the installed-apps test reaches the package manager twice: once inline to register the Notes adaptive launcher icon, and again through the `pm` local a few lines later. Readers can easily wonder whether these are different objects. I want the setup to go through one package manager reference, with all the shadow configuration grouped together and the test's behaviour unchanged.

Right now the setup installs Calculator and Notes. It then builds a 108 x 108 ARGB_8888 bitmap and gives Notes an AdaptiveIconDrawable with two BitmapDrawable layers. It does this by calling shadowOf on a fresh RuntimeEnvironment.getApplication().getPackageManager() call. After that it installs Phone as a system app. Only then does it declare `pm` and use shadowOf(pm) to add the Calculator launcher activity. So two shadow configurations that belong together use two different ways of getting the package manager, and the icon step sits between the installs.

I'll move the icon block, with its comment, to just after `pm` is declared and call shadowOf(pm).setApplicationIcon. That puts it next to addActivityIfNotPresent. I'm not adding a second local or a helper, because `pm` already exists for this purpose. Apart from now following the `calculator` and `pm` declarations, the only ordering change is that the Notes icon is now registered after Phone is installed rather than before. That should not matter, since the icon is keyed by the "com.example.notes" package name, but the install helper probably deserves a quick look to confirm it doesn't reset icons. No other code needs to change. The existing assertions about the Notes icon should still pass unchanged, and that is what shows the refactor kept behaviour intact.